The signed-in screens now need to know, app-wide, whether the device has a network, whether the user is offline (no network or offline mode turned on), whether the content lock is active, and whether the app is backgrounded. Today the application class exposes none of this. Changing the server base URL also leaves the cached server host from the old URL in place, so only the full reset clears it correctly. The application class should provide these states, drop the cached host whenever the URL changes, and build against the reorganised helpers, logger and usage reporting.

The application class keeps its running instance in a private lateinit field behind getInstance(). It reads and writes the server base URL through a getServerBaseUrl/setServerBaseUrl pair that shares a class-level lock with the lazily derived serverHost. The setter writes the preference and the in-memory value, and clears the session when the URL is null or empty. It never touches serverHost. The reset path works around this: it calls setServerBaseUrl(null) and then setServerHostInternal(null), with a comment saying the setter leaves the host alone. Any other caller that switches servers keeps resolving the old host until the process restarts. I want the setter itself to forget the host, so the reset does not need a special step and no other caller can miss it.

I'll turn the pair into one serverBaseUrl property. The getter keeps the double-checked lazy load from the ServerBaseUrl preference, falling back to the app_baseurl resource. The setter writes the preference and the cached value, then calls setServerHostInternal(null), all inside the same synchronized block. The serverHost getter locks on the same class object, so I can't see a way for it to read a half-updated pair. Since the backing field is now cachedServerBaseUrl, the serverHost derivation reads through the property. The session is still cleared outside the lock, as before, when the new value is empty. In the reset, a single assignment of null then covers both the URL and the host.

The new base activity asks the application class for network and offline state, so the companion needs that state. isNetworkConnected reads the connectivity manager's active network info. That API is deprecated, and I'll suppress the warning rather than rewrite it with network capabilities. isOffline is true when offline mode is enabled or there is no connection. Offline mode is read as a LiveData value, so a null value counts as off. isLocked compares Token.getTokenStatus() with TokenStatus.Locked, and isBackgrounded forwards to the instance flag. Except for isLocked, these getters go through instance, so they must not run before onCreate sets it. onCreate already assigns it first, and I'll keep that order.

I'll make instance a public lateinit property with a private setter, annotated @JvmStatic. Kotlin callers then write PrilavikOne.instance. Java callers probably still get a static getInstance() on the class, but that needs a check. Every internal getInstance() call moves to instance, including the screen-off receiver, the cache quota lookup and onActivityResumed.

Several collaborators are changing shape alongside this. AppPreferences, AppUsageReporting, CacheManager and UserData are used as objects now, not through .instance. The logger's debug and info become d and log. ActivityCallback now comes from the common.ui.base package, and LogStore from the logging package. AppUsageSync is going away. The reset used to start its job before clearing anything and join it afterwards. The ordering the reset comment relies on should hold if I take the Job returned by AppUsageReporting.stopAllTimersAndReport(), which sends the pending usage report against the current server settings before the URL is wiped. I'll reword that comment to match. I still need to check that this call starts its work right away, not lazily.

Tests should cover a few cases. Setting serverBaseUrl to a new URL and then reading serverHost should give the new host, not the old one. Setting it to null or empty should clear the session, and setting it to null should make the getter fall back to the resource. isOffline should be true with offline mode on even while connected, and true with no network. After a reset, the usage report should have completed before the URL and preferences are cleared.